The gallery thumbnail binding reaches the image loader through single-letter names like `i.b(...).a(...).c(...)`. Nobody can tell which call is the placeholder, which is the error image, or what `.d()` does. Switch the calls to the loader's readable public API without changing how thumbnails appear.

Right now `bindView` in `GalleryCursorAdapter` imports `com.bumptech.glide.i` and chains `i.b(context).a(path).a(drawable).c(drawable).d().a(imageView)`. The same short names show up in other adapters across the project, and they map onto Glide's public methods. I match them by comparing those call sites with the files that already mix readable names and short ones. There, `b` stands where `with` does. The `a` taking a drawable id is `error` and `c` is `placeholder`. The no-argument `d` lines up with `dontAnimate`, and the final `a(view)` is `into`. So here the thumbnail keeps `ic_default_pic` as both its placeholder and its error image, with no animation, loaded into `holder.thumb`.

I'm not wrapping the loader in a helper. A plain rename keeps the behavior the same and leaves each call site easy to read. The import changes to `com.bumptech.glide.Glide`. I still need to check that no other code in this file uses `i`. The selection-mark visibility logic stays as it is. A quick manual check should confirm that thumbnails still show the default picture while loading and when loading fails, and that they don't fade in.